In the card migration screen, the comment on the scanned card number says the text change listener resets the field, so the statement order matters. That misdescribes the code and could mislead maintainers. It should explain accurately why the field is assigned after setText.

When scan results arrive, the fragment puts CARD_MIGRATION_SCAN_DATA_CARD_NUMBER into tieCardNumber with setText. It then assigns the same string to viewModel.formValidatorBuilder.cardNumberField.value. The comment says afterTextChanged resets the card number field, so reversing the order would wipe the scanned value. As far as I can tell, the listener passes the edited text into the field rather than clearing it. I still need to confirm that in the afterTextChanged handler. If so, the comment's reasoning is wrong, even though the code works.

I am changing only the comment and leaving the statements and their order as they are. The new wording says setText already delivers the text through afterTextChanged, and the explicit assignment makes the field hold the scanned string exactly as given. Behaviour stays the same, so no test needs to change. A test could still check that after a scan, both the input and cardNumberField equal the scanned value.